TitleActivity identifies its overlay-permission request and its permission-result branches with bare numbers (101 through 104). The same requests are started and handled in other places, notably the title fragment and the permission manager. If a number drifts out of step, a result can silently land in the wrong branch or be ignored. Examples are the screenshot flow, the gallery, the notification follow-up, and the overlay result that goes on to billing. The activity should use the shared request codes the rest of the app already uses, so every sender and receiver agrees on one definition.

Right now the overlay dialog's branch builds the ACTION_MANAGE_OVERLAY_PERMISSION intent and starts it with a local REQUEST_CODE of 101. The comment says the result comes back through onActivityResult and on to the billing interface, so whatever checks that code elsewhere has to agree with a number typed here by hand. In onRequestPermissionsResult the switch branches on 102 for read-external-storage, which may lead into the screenshot flow. It branches on 103 to open GalleryActivity on a grant, and on 104 to tell the TitleFragment about the notification result. The requests behind those codes are probably issued by PermissionManager, so the literals here duplicate values defined there.

The fix is to reference the existing named constants. These are TitleFragment.OVERLAY_PERMISSION_INTENT for the overlay start, and PermissionManager's READ_EXTERNAL_STORAGE_PERMISSION_INTENT, READ_EXTERNAL_STORAGE_GALLERY_PERMISSION_INTENT and NOTIFICATION_REQUEST_CODE for the three cases. I could instead keep local constants in the activity, but that is still a second copy that can diverge. Using the owners' definitions is the point. Nothing else needs to change if those constants already exist with these names.

I still need to check a few things. Each constant should currently hold the value the literal had, probably 101 through 104, or the dispatch changes meaning. For the switch labels to compile, each constant must be a static final int with a constant initializer. The three PermissionManager values must also be distinct from each other. Otherwise the switch would have duplicate case labels and fail to compile. A test should pin down that the overlay intent is started with the TitleFragment constant. It should also pin down that results delivered with each PermissionManager code reach the right branch: a grant under the gallery code opens the gallery, a denial there does nothing, and the notification code forwards to the title fragment.